The classic Bluetooth device list screen reacts to two view-model streams. When the scanning state changes, the scan menu item is refreshed. When a device becomes bonded, that device is handed back to the caller. Both reactions live in private lambdas inside the fragment, and the fields they use are private, so code elsewhere in the module cannot reach or reuse them. We want these reactions to be callable and testable from within the module, and the screen to behave exactly as it does today. Robolectric tests can then cover picking a bonded device and bonding a newly discovered one.

Right now `onViewCreated` (or wherever this setup runs) starts two `lifecycleScope.launch` blocks. One collects `viewModel.scanningState` and calls `menuHost.invalidateMenu()`. The other collects `viewModel.bondedDevice` and calls `setResult(device)`, which posts the device under `REQUEST_KEY`. All of the state involved is private: `viewModel`, `binding`, `menuHost`, `foundDeviceRecyclerViewAdapter`, and `setResult` itself. That keeps the logic sealed inside the class.

I'm moving the bodies of those collectors into top-level suspend extension functions on `BtDeviceListFragment` in the `com.galvozo.bluetoothscanner` package. They are `collectScannerState` and `collectObserverState`. The second name doesn't say much about bonding, so I may rename it later. To let the extensions reach what they need, I'm widening `viewModel`, `binding`, `menuHost`, `foundDeviceRecyclerViewAdapter` and `setResult` from private to internal. Internal keeps them inside the module, which is narrower than public. I'm not reaching in through reflection or duplicating the logic in tests. The BLE fragment gets the same visibility widening in parallel. There I'm also replacing the `filteringRssi!!` with a fallback to -100, because a rebuilt view after `clearAllFilters` would otherwise throw.

Both `collect` calls suspend for as long as the scope lives. Each extension must therefore keep running inside its own `launch`. If I merge them into one coroutine, the second collector would never start. The extensions have to be `suspend` for the same reason. I still need to check whether the bonded-device path should also touch the found-device adapter, for example re-enabling clicks with `setClickable`. That would explain why that adapter needs internal access.

The Robolectric test should pin down the following:
- Tapping a bonded row finishes the activity with RESULT_OK and the picked device.
- A found device appears after `ACTION_FOUND`.
- Tapping it cancels discovery.
- A bond-state broadcast to bonded returns that device.